The profile screen's country picker code does not match the country picker library the app depends on. It uses builder, lookup, show and country property names that differ from one screen to the next and probably do not resolve against the library at all. The profile screen should build its picker, look up a country by ISO code, open the dialog and show the chosen flag and name through the library's real API, in the same way as the other screens, with no visible change for users.

Right now `ProfileActivity` builds its `CountryPicker` with `setContext`, `setStyle` and `setListener`. It resolves the saved ISO code with `findCountryByCode`, opens the picker with `show(this)`, and reads `flagResId` and `displayName` from the result. Other screens call the same picker through other names, such as `setOnCountrySelected`, `context`/`setMode`, `findByCountryCode` and `flagResource`. `CountryCodeHelper` uses short names like `j`, `i`, `g` and `y`, and their meaning is unclear. So the cause is not a logic error. Each caller has drifted from the library's actual surface, which is `with`, `sortBy`, `listener`, `build`, `showDialog`, `getCountryByISO`, and the `flag` and `name` properties on `Country`.

I will write against the library's names directly rather than add a wrapper or alias layer. `CountryCodeHelper` already acts as a thin wrapper, and another layer would only spread the naming problem further. In this file I keep the sort value of 1 and the same listener target, `setCountry`. The control flow in `initCountryCode` and `setCountry` stays the same. A null ISO code still returns early. An unknown code still sets the text to "-" and leaves the previous flag. A null selection is still ignored, and `updateCountry(country.code)` still receives the code. I need to confirm that `getCountryByISO` returns null for an unknown code, as `findCountryByCode` did, so the "-" branch still fires.

The same renames are needed in the account, team registration, edit account and follow-team screens and in `CountryCodeHelper`. A test should check three things. A known ISO code sets the flag resource and the country name. An unknown code shows "-" and leaves the flag alone. Picking a country calls `updateCountry` with its code.